When a user types an order note on the cart's second checkout step and then deletes it by backspacing, the old text is still sent with the order. The note shows up on the order even though the field looked empty at submit. Deleting a note by hand should leave the order with no note, the same as pressing the clear button does.

MyClearableEditText only passes text to its callback when the text is non-empty. Emptying the field by typing therefore never reaches the activity, which keeps the last non-empty note. Only the clear button sends an empty string, and it does so explicitly. I am making the callback fire for every change, empty text included. The clear button's explicit call then sends the empty string a second time, which does no harm. Another option is to special-case the note field in each activity, but the wrong behaviour lives in the widget, so I am fixing it there.

The risk is recycled list rows. CartCreateOrderStep2Activity and CreateOrderStep2Activity clear the field with setText("") before installing the new callback. With the change, that clear would reach the old row's callback and wipe another item's note. So each of those sites has to drop the callback with setCallback(null) before clearing the text. In CartTest, the test types a note, deletes it, submits, and then checks that the order detail's note reads "无".